Code across the game screen attaches nodes to parallax layers using bare numeric indices such as 2, 7 and 9. It is unclear which layer means what, and a change to the layer order would break silently. Every caller should refer to layers by meaningful names.

Right now Shell.get attaches each shell to parallax.getChild(9), one z below the firing character, so it draws behind that character. Layer 9 is the characters layer: character spawns, character parts, coins and weapon-0 effects all go there too. Boxes, drops, signs and the gate go on layer 7, the elements layer, and lightning goes on layer 2. These magic numbers are spread over many classes, and comments repeat them ("parallax child 9", "layer 7"). That makes them easy to get wrong or out of sync. I'll reference named constants on Parallax (PARALLAX_LAYER_CHARACTERS, PARALLAX_LAYER_ELEMENTS, PARALLAX_LAYER_2) instead of adding helper methods on the view. That keeps the getChild/addChild call shape the same everywhere.

In Shell this means importing Parallax and swapping 9 for the characters constant. The z-order of character.getZOrder()-1 stays as it is. The constants must keep the same values as before, 9, 7 and 2, so behaviour is unchanged. A test should check that a created shell's parent is the characters layer and that its z is one below the character's. Comments elsewhere that still cite raw numbers probably need a look.